The slideshow header's share buttons are typed against a trusted-web-activity sharing class from the androidx browser library instead of the app's own share types. The subtitle date concatenation also goes through an unclear helper. Sharing should use the app's share categories (WhatsApp, Facebook, Twitter, SMS, mail) and keep working without that library dependency.

Right now ShowcaseHeaderView imports androidx.browser.trusted.sharing.ShareTarget, and handleShare takes a ShareTarget and switches on target.ordinal(). ClickDispatcher5 passes ShareTarget.WHATSAPP, FACEBOOK, TWITTER, SMS and GOOGLE_PLUS, but those values belong to the app's share model, not that androidx class. The fix is to type the parameter as Constants.ShareTypes. The dispatcher will use fully qualified Constants.ShareTypes values, and I will import the nested type here. Because the switch uses ordinal(), the case labels still need a look to confirm they line up with the order of ShareTypes constants. Otherwise a tap could go to the wrong channel.

The date append through StringBuilderUtils.create becomes a plain new StringBuilder(subtitle).append(...), which removes that unclear helper. Any other caller of handleShare still needs checking. A test should check that each share button sends the matching ShareTypes value and that the subtitle still ends with getDa().